The profile screen's social link fields keep stale text. When the profile is reloaded or another profile is shown, a LinkedIn, GitHub, StackOverflow or other link that the profile no longer holds still appears. This is misleading. The fields should show only the links the current profile actually has.

Today fillSocialLinks walks user.Links and, for each link, sets the text of the matching field: linkedIn, gitHub or stackOverflow, with anything else going to others. It only ever writes. If Links is null or empty, nothing is touched. If a type is simply absent, its field keeps whatever it showed before. The Javadoc even states that fields are not cleared. Any reuse of the fragment's views therefore leaks old values.

The simplest fix is to blank all four fields with setText("") before the loop, then fill them as before. I prefer this to adding else-branches or tracking which types were seen, because it covers the null list, the empty list and missing types in one place. The later-overwrites-earlier behaviour stays the same. I also need to update the Javadoc so it no longer says the fields persist.

A test should fill a profile with all four link types, then fill one with only GitHub, and check that the other fields are empty. It should also check that a null Links list clears everything.